The list presenter's old "is a load running" query is being retired across the app, so the index books fragment no longer builds against it. The fragment must still skip swipe refreshes and visibility-driven fetches while a load is in flight.

Today the fragment guards two entry points with presenter.isLoading(). The swipe-refresh listener calls loadIndexCartoons only when no load is running. onVisible fetches only when no load is running and the adapter's data is empty. The comments state that intent directly. The presenter is moving that query to isAttached(), and CartoonsActivity switches its refresh, load-more, startup and onResume guards the same way. So this fragment has to follow, or it stops compiling. The least disruptive fix is to swap the call at both sites and leave the null checks, the empty-list condition and the comments as they are, rather than add my own loading flag to the fragment.

Before relying on it, I still need to confirm that isAttached() reports in-flight state the way isLoading() did. If it only tracks whether a view is attached, the negated guard would behave differently and the comments would be wrong. A test should pin down both cases. A refresh or visibility change during an active load must not start a second request. An idle, empty list must trigger exactly one load.